The "skip the app-open ad once" option does not reliably affect only the next return to the foreground. If that return is skipped for another reason, such as a disabled activity, the skip stays pending and wrongly suppresses a later, legitimate ad. It should always be used up by the very next foreground return.

In the ON_START branch, the handler checks several things before the one-shot flag. It returns early when `currentActivity.get()` is null. It returns when app open ads are disabled. It returns when the current activity's simple name matches an entry in `disabledActivities`. Only after all of these does it test `resumeDisabledOnce` and clear it. So whenever one of the earlier checks returns, the flag is never reset. It then carries over and swallows some later foreground return where an ad should have shown. That breaks what the comment promises, which is that the flag swallows exactly the next return whether or not an ad would have shown.

I'll make the flag the first check in ON_START, so every return consumes it before any other early exit. I could instead clear it inside each early-return branch, but that repeats the reset and is easy to miss when a new check is added. One edge case: the flag is now cleared even when no current activity is available. That matches the stated contract.

A test should set the flag, trigger ON_START while a disabled activity is current, then trigger ON_START again on an enabled activity and expect the ad path to run. A second test should confirm the flag is cleared when the current activity is null.